The resolved-complaint detail screen and several sibling screens load their images through Glide and read app state through calls whose names are unreadable single letters: `Glide.c(this).c(this)`, `.o(...)`, `.m(url).u(view)`, `requestOptions.j()` and `.e()`. `AppState` is imported from a package that differs from screen to screen. Nobody can tell what these calls do, and they break as soon as the library or shared packages are touched. The screens should use the standard, readable Glide API and one consistent `AppState` location, and their image behaviour should stay as it is today.

Right now each image block in ComplaintDetailResolvedActivity builds an `ImageRequestOptions` and calls `j()` and `e()` on it. It then obtains a request manager through `Glide.c(this).c(this)`, applies the options with `o(...)`, and loads the URL with `m(url).u(view)`. This happens three times: for the complainer image built from `Keys.imageUrl()`, and for the challan and sealed-premises images built from `Keys.url()`. The file also imports `AppState` from `common`. Other screens use `core`, `app.state`, or a `common.AppGlobals` variant. Readers cannot follow any of this, and every screen spells it slightly differently.

The fix is to map each opaque call onto the Glide API it corresponds to. `Glide.with(this)` returns the `RequestManager`, `setDefaultRequestOptions` applies the options, and `load(url).into(view)` does the load. ShopScaleInspectionDetailActivity and RevenueCollectionPPDetailActivit use `RequestOptions`, which makes it clear that `j()` and `e()` are `centerCrop()` and `dontAnimate()`, so I use those names here as well. I keep `ImageRequestOptions` rather than swapping in Glide's `RequestOptions` in this file. Other screens already call named methods on `ImageRequestOptions`, such as `applyTransform` and `applyCaching`. It still needs a look whether `centerCrop()` and `dontAnimate()` resolve on that class or whether it should become plain `RequestOptions`.

`AppState` moves to `state.AppState`, matching what the sibling screens now import. I need to confirm that `state.AppState` actually exists and that the old packages are gone. The import block for `ImageRequestOptions` in this file probably needs the same treatment, to `imaging.ImageRequestOptions`. I won't touch the null, empty and "null" string guards or the visibility toggles. That includes `tvchallan_image` being turned on by the premises image, which another screen documents as intentional. The complainer image keeps its `Keys.imageUrl()` base while the others keep `Keys.url()`.

For verification, the build itself is the main check, because the renamed calls must resolve. Beyond that, a test or manual run should confirm three things. Each of the three images loads into the right view from the right URL base, with center-crop and no animation. The labels become visible only when the corresponding image field is non-empty and not "null". A missing image still leaves its view hidden.